The conversation loader still reads a peer id and text options from the chat history controller under names the reworked controller no longer uses. Message pages should be tagged with the open conversation's peer, long texts truncated using the controller's layout padding, and read-marking sent for that peer.

LoadTask builds each ChatModel from the history response. For the peer id it reads chatHistoryController.peerId, and it ellipsizes the text to 5 lines using chatHistoryController.textOptions. The unread branch reads the same peerId field before it sends messages.markAsRead. The controller now extends PagingState, and its loadData already requests messages.getHistory with extraId as peer_id. The field it exposes for text layout is layoutPadding. The old names therefore probably no longer resolve.

So I am pointing both peer id reads at extraId and passing layoutPadding to CollapsibleText.ellipsize. That keeps the peer id on the models and the markAsRead target the same as the peer the page was fetched for. I am not keeping a separate peerId alias on the controller, because a second copy of the peer id could drift from the one loadData uses. I still need to check that ellipsize accepts an int padding where it took textOptions. A test should open a conversation with unread messages and check two things: every ChatModel carries the requested peer id, and markAsRead goes to that same peer.